The list delegates, including the summary match stat one, extend an unclear base class whose overrides are named a, b and c. Nobody can tell which one matches items, creates holders or binds them. They should sit on the adapter-delegates library's standard base class, with descriptive callback names.

Today SummaryMatchStatDelegate extends d7.d_2<List<Any>>. Its a override says a position belongs to it when the item is a SummaryMatchStatModel. Its c override inflates item_summary_match_stat into a GoalsViewHolder, and b casts the holder and item back to bind them. The behaviour is fine, but the names say nothing, and the inline comments have to explain which letter does what. The three overrides line up one to one with AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. So I can change the import and superclass and rename each override, leaving the bodies alone. Keeping d_2 behind an alias or a thin wrapper would still leave the letter names in the code, so I am not doing that.

This cannot be done for one delegate alone. CacheAdapter, GatewayAdapter, StatusDelegate, the news item adapters and others share the same base, so they all move together. Whatever builds these delegates into an adapter probably needs a look, to confirm it expects the library type. The rest of the onBindViewHolder signature, after holder, has to match the library's parameters exactly. A test should check three things: isForViewType is true only for SummaryMatchStatModel, onCreateViewHolder returns a GoalsViewHolder, and binding a matching item does not throw.